The R2 videos job tests cover a camera with an SD card and a list of recordings on both newer and older firmware. They never check what happens when the card is taken out and the camera answers with an empty list. A user in that state should see the app's "no data found" message, and the videos list should not be shown. We want a test that pins this behaviour down, so that a regression in the empty-list path gets caught. The fake camera also needs a way to simulate a missing card.

Today each test in this class gets to the videos screen the same way. It selects the DashCamVideos item on the home's BottomNavigationView and waits until cardviewVideo exists and is shown. Then it clicks that card and follows the started activity with AppTestSupport.follow. The V6 test and the V5 test repeat those four lines, and they differ only in which activity type they expect back: VideoEventsActivityR2 or VideoEventsActivityForOlderFirmwareR2. A third test would copy the same lines a third time.

The missing coverage is the empty case. When the card is out, the camera reports no files. The screen probably treats an empty response as "no data", shows a toast and hides the RecyclerView. Nothing exercises that path now, so I want a test that resets the fake camera on V6 firmware with its card taken out. That needs the fake camera to offer something like takeOutCard on whatever R2Camera.reset returns. That belongs in the fake camera support, not in this class, and I still need to check how the fake camera serves the file list so that an out card yields an empty list rather than an error.

Before adding the test I pull the navigation into a small private static helper, openVideos(home). It returns ActivityController<T> for any T extending Activity, so each caller names the type it expects. The V6 test takes the controller directly. The V5 test and the new test call R2VideosJobTest.<...>openVideos(home).get() with an explicit type witness, because the call sits in a chained expression where Java's inference has no target type to work from. I chose a generic helper over one per activity type because AppTestSupport.follow is already generic in the same way, so the helper just passes that through. The class needs an import of android.app.Activity for the bound, if it doesn't already have one.

For the assertion, I read the expected text from the activity's resources using R.string.no_data_found, not a hardcoded literal, so translations or wording changes don't break it. ShadowToast.getTextOfLatestToast gives the last toast, which needs the ShadowToast import. I combine two conditions in one waitUntil: the toast text matches, and recylerviewVideo is not shown. The list is filled after an asynchronous call to the fake camera, so polling with R2Camera.WAIT matches how the other tests wait for adapter counts.

On edge cases: getTextOfLatestToast can return null before any toast appears, so I call equals on the expected string, not on the toast text. Checking isShown and not just the adapter count matters. An empty adapter with a visible list would still look wrong to a user, and the comment in the test says the screen shows no list. I only check the V6 screen here, because that is the activity on current firmware. The older-firmware screen may behave differently, and I'd look at it separately.

The test should pin down two things: with the card out, the user gets the no-data toast; and the RecyclerView ends up hidden. The existing tests should keep passing unchanged after the refactor, since the helper does exactly the steps they did inline.